The launcher classes for the mailer tools find their install directory in a needlessly convoluted way. The directory comes from a static initializer that looks up "telnorix.Launcher" by string name, caches it in a separate static field, and relies on a helper that wraps a checked exception, all of which depends on the textual order of field initialization. The same launchers also build strings with explicit StringBuffer chains, wrap strings in redundant constructors, and contain a stray no-op call. I want these launchers simplified to plain, readable Java, with their behaviour left exactly as it is.

Right now classDir in LaunchPlexMailerRazorClient is computed by a ternary. If launcherClass is null, it assigns classForName("telnorix.Launcher") to it, then takes that class's protection domain code source location and turns it into a File. This only works because launcherClass has no initializer and is declared after classDir, so the value stored while classDir initializes is not reset afterwards. The Javadoc even has to explain that. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError so it can run inside a field initializer. main already calls Launcher.main directly, so Launcher is a compile-time dependency anyway, and the reflective lookup gains nothing.

The simplest fix is to write Launcher.class.getProtectionDomain().getCodeSource().getLocation() directly. A class literal can't throw a checked exception, so the helper and the cache field both go away, and so does the ordering subtlety. I could keep the cache and just tidy the ternary, but that keeps the fragile part. I could also move the lookup into the static block, but classDir is documented as being needed before that block runs, so it stays a field initializer. The Javadoc shrinks to saying what classDir is and that the static block depends on it. If Launcher is missing at runtime, the failure is still a NoClassDefFoundError, now raised by the JVM and not by the helper, so callers see the same kind of error.

The rest is mechanical cleanup in main. The StringBuffer append chains for the ".old", ".new" and ".bad" file names and for the "Renamed", "Upgraded" and "Revereted to old" messages become ordinary string concatenation, which produces identical text. I'm keeping the misspelling "Revereted" exactly, because someone may be grepping logs for it. Thread.currentThread() before Thread.sleep is a discarded call and goes. The StringBuffer that joins the arguments stays, since it is built in a loop. The upgrade and retry logic, the zero-length ".new" handling, the revert path and the final Launcher.main call are untouched.

The sibling launchers need the same treatment so they stay consistent. LaunchPlexMailer has its own launcherClass/loadClass pair to replace with Launcher.class, plus the same stray currentThread call. It and LaunchPlexMailerSetup wrap COMPONENT_CP and CP in new String(...), which is pointless because the concatenation already produces a fresh string, so parentheses are enough. LaunchPlexMailerMboxFilter drops its redundant new String around a StringBuffer chain, and Setup loses a doubled semicolon. The other launchers probably need a look for the same patterns.

To test this, I'd check that classDir and parentDir resolve to the same location as before, both when Launcher comes from a jar and when it comes from a directory. COMPONENT_CP and CP should be character-for-character unchanged, including the separator replacement. The printed upgrade and revert messages should match the old text. An upgrade run with a present ".new" file should still rename files and launch the same main class with the same arguments.